Several view-binding classes, including the device-list binding for the voice-broadcast screen, look up their views through R.ViewIds rather than the standard R.id resource class. The view ids should be referenced through R.id, the usual place Android puts them, so the bindings match the rest of the project and resolve against the generated resource class.

In ActivityMyVoiceBobaoDeviceListBinding, bind() walks the views inside a labelled missingId block. It assigns each id to the local `id`, calls findViewById, and breaks out on the first null so that the reported id is the absent one. The ids are edt_search, footer, nested_scroll_view, recyclerView and refreshLayout. Each one is read from R.ViewIds. That nested class is not the standard Android resource id class, and it is unclear whether it still exists. The ids belong under R.id. A sibling binding imports R.ViewIds and uses the short form, so the reference shows up in more than one shape across these classes, and probably in further bindings too.

The fix is only to swap R.ViewIds.x for R.id.x in every lookup. The lookup order stays the same, along with the camel-case recyclerView and refreshLayout spellings and the break-on-first-null logic. Keeping the order matters because it decides which name appears in the missing-view exception. Any leftover ViewIds import has to go. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view, or the earliest absent one in lookup order.